The parameter names in TopicImpl's listener, publisher and subscriber methods are awkward. One uses `mess_listener`. Others use `UID` as a variable name, which is the same spelling as its own type, so signatures read `UID UID` and bodies call `put(UID,...)`. This makes the code hard to read and easy to misread. The names should be plain and descriptive, and should match the PubSubList interface these methods implement. Behaviour must stay exactly the same.

TopicImpl's addListener and removeListener take a `mess_listener` and pass it straight to `iv_Listeners`. The publisher and subscriber methods take a parameter literally named `UID`, of type `UID`, and use it as the key into the `iv_Publishers` or `iv_Subscribers` hashtable. This compiles because Java keeps type and variable names in separate namespaces. Still, `iv_Publishers.put(UID,topicPublisher)` looks at a glance like it passes a class, and anyone reading or extending the method has to stop and work it out. I'll use `listener` and `id`. These are short, they don't collide with the type, and `id` fits the key role.

This is a rename only. The same argument reaches the same collection call, and the return types, `throws RemoteException` clauses, order of statements and the trailing `return;` statements all stay as they are. Parameter names are not part of a Java method signature, so nothing in RMI stubs or overriding is affected. The PubSubList interface should use `id` too, so that the declaration and implementation read alike. I'm doing that in the same sweep, along with similar local-name cleanups elsewhere. No new test is needed, because behaviour can't change. What matters is that the project still compiles and the existing publish/subscribe paths pass. I also need to check that no remaining reference in these method bodies still names the old parameter.